The Handler-backed scheduler does not work as a normal RxJava Scheduler. It extends a base type and returns types whose names (i_2, b_2, c_2, w6.b_2) make it unclear what they are, so it does not plug into standard RxJava code. Its scheduling methods also take no delay, so every task is posted to run at once and a requested delay is lost. Its task handles cannot report whether they have been disposed. The scheduler should be a real io.reactivex Scheduler that honours the requested delay and reports disposal, so the Completable operators that use it can move to standard RxJava types as well.

Right now HandlerScheduler extends i_2, and its worker extends i_2.b_2. Both schedule paths, the worker's a(Runnable, TimeUnit) and the scheduler's c(Runnable, TimeUnit), build a ScheduledRunnable, wrap it in a Message and call sendMessageDelayed with unit.toMillis(0). That value is 0 for any unit, so everything is posted to run right away. The worker's c() sets the disposed flag and calls removeCallbacksAndMessages(this). This removes only the worker's own messages because each message's obj is set to the worker. Errors thrown by the wrapped runnable go to l7.a_2.b. A disposed worker returns c_2.INSTANCE.

The root problem is that none of these signatures match RxJava's Scheduler contract. Because there is no delay parameter, the delay is lost before it ever reaches the Handler. Because there is no isDisposed, callers cannot ask a worker or a ScheduledRunnable whether it has been cancelled. The Completable operators that use this scheduler, CompletableObserveOn and CompletableSubscribeOn, are moving to Completable, CompletableObserver, Disposable and DisposableHelper, and they call scheduler.scheduleDirect(this) and scheduler.scheduleDirect(parent) respectively. So the scheduler has to be a real io.reactivex.Scheduler, or those call sites will not compile.

I could keep the current base type and add a delay overload beside the zero-delay methods. That would leave two incompatible type families in the codebase, and the operators would still need an adapter. Extending Scheduler directly is cleaner. I override createWorker, scheduleDirect(Runnable, long, TimeUnit) and, on the worker, schedule(Runnable, long, TimeUnit), dispose and isDisposed. The no-delay scheduleDirect(Runnable) the operators call probably comes from the base class forwarding a delay of zero, which I still need to confirm. EmptyDisposable.INSTANCE takes over the role of c_2.INSTANCE, and RxJavaPlugins.onError takes over from l7.a_2.b for errors the task throws.

The race handling has to stay intact. dispose() can run on another thread between the first disposed check and sendMessageDelayed. So after sending, the worker checks the flag again, and if it is set, removes the callback and returns the empty disposable. ScheduledRunnable gets its own volatile disposed flag, set in dispose() before removeCallbacks. That flag records only that cancellation was requested. It does not mean the task never ran, since a task that has started or finished is unaffected. The async field stays. The class comment says this constructor sets it to false, so setAsynchronous is never reached through it.

On delays, I now pass unit.toMillis(delay) in both paths. A zero delay behaves exactly as today. A negative delay produces a negative millisecond value, and I expect Handler to treat that as immediate, but I should check that rather than assume it. Sub-millisecond delays truncate to zero, which is acceptable for a main-thread Handler. scheduleDirect messages still carry no obj tag, so only the returned ScheduledRunnable can cancel them. Disposing a worker will not touch them.

Tests should cover the following. A worker schedule with a delay posts a message whose delay equals unit.toMillis(delay). scheduleDirect does the same. Scheduling on a disposed worker returns EmptyDisposable.INSTANCE and posts nothing. Disposing a worker removes its pending tagged messages but leaves direct-scheduled ones alone. isDisposed on both the worker and ScheduledRunnable flips after dispose. An exception from the wrapped runnable reaches RxJavaPlugins.onError instead of propagating. A Robolectric or paused-looper test fits well, since it can advance time and confirm that delayed work does not run early.